The person-segmentation step and the editor screen it reports back to are hard to follow. Local names like f, f1, b, b1, b2 and rb, and activity fields like spareBitmap, workerThread, prepareThread and loadThread, don't say what they hold. The code also carries dead work: a full pixel array that is filled and never read, an empty branch, an unused context, and a bitmap copy that is thrown away. I want the names to say what each bitmap and thread is and the useless work gone. Behaviour must stay exactly the same, including the on-disk model folder and the saved output.

The task copies each model from the assets "modle" folder into a "modle" directory under the app's files dir. It writes to a ".part" file and renames it once the copy is complete, so a cut-off copy is never mistaken for a model. After the copy there is an empty `if` that checks for ".7z" in the path and does nothing. The segmentation half builds a `rect` over the scaled bitmap and calls `GetPersonRectRefineContour` to fill `pixels`, which becomes the mask bitmap `b`. It scales the photo and the mask to the same width and height as `b1` and `b2`, then composites them onto `rb` with DST_IN and stores the result in `activity.spareBitmap`. Finally it posts `spareBitmap` to `sourceImage` on the UI thread and hides the progress layout.

Some of this work is dead. `allpixels` is allocated at full size and filled by `getPixels`, but nothing reads it afterwards. `cc` is assigned from `activity.context` and never used. The trailing `Bitmap.createBitmap(activity.spareBitmap)` drops its return value, so at best it allocates a copy that nobody keeps. None of these affects the mask or the cutout, so I can delete them without changing the output. Removing `allpixels` also avoids one large temporary array on every run.

I'll rename by role. `f` becomes `modelDir`, `f1` becomes `modelFile`, `b` becomes `mask`, `b1` becomes `photo`, `b2` becomes `scaledMask`, and `rb` becomes `cutout`. On the activity, `spareBitmap` becomes `personBitmap`. The three thread fields get names that say what they run: `saveThread` for the save started from the next button, and `stickerLoadThread` and `overlayLoadThread` for the two list loaders. I'm keeping the "modle" spelling in both the asset path and the files-dir path, along with the `modleName` loop variable. The spelling looks odd, but those strings are real locations. Changing them would break the asset lookup and leave models already copied on existing installs stranded. I'm also keeping the two `createScaledBitmap` calls. The scale to the same size looks redundant, and dropping it is tempting, but that would be a behaviour change, which is out of scope for a naming cleanup.

Edge cases are limited because the control flow doesn't change. The `exists()` check, the `.part` rename, and the `IOException` handling stay as they are. On the UI side, the runnable now reads `personBitmap`, which is assigned before `runOnUiThread` is called, so ordering matches today's. I need to grep for any remaining reader of `spareBitmap` in other classes. Anything I miss will fail to compile, which is the useful failure mode here.

Other code has to follow the renames. `PhotoEditActivity` declares the fields and starts the sticker and overlay loaders, so it needs updating. `NextClickListener` builds the save thread through a pointless local `photoEditActivity` that it assigns twice. I'll collapse that into direct assignment to `activity.saveThread`, and keep the order where the progress layout is shown before `start()`, as its comment states. `SaveAndShareTest` joins on `workerThread` in two places, and both must switch to `saveThread`.

For tests, the existing save tests are the main guard. With only the field name changed, they should still see the progress layout become visible, one file appear after the join, and the "Failed to Save" toast when the folder is removed. If the segmentation path can be exercised, a test should pin that after the task runs, `personBitmap` is non-null, has the scaled bitmap's width and height, and is the bitmap set on `sourceImage`, with the progress layout gone.